When the house video publish screen is restored after the app's process was killed, there is no shared video editor. Pressing back and confirming "give up" then crashes instead of closing the screen. The form should close cleanly whether or not an editor exists. The screen's message handler should also not act on an activity that is already gone.

In onBackPressed, the confirm callback cancels any upload through mVideoPublish when it is non-null. It then calls cancel() and release() on VideoEditWrap.getInstance().getTXVideoEditer() without checking it. After a process restore nothing set the editor up again, so that call probably returns null. The resulting NullPointerException means super.onBackPressed() is never reached. I will guard both calls on the editor being non-null. I won't try to rebuild an editor just to throw it away, because the user is abandoning the publish and there is nothing to release. The upload cancel and the final super.onBackPressed() stay as they are. I'll also update the comment to say the editor is released only if there is one.

The handler holds the activity through a weakReference. Its get() can return null once the activity has been collected, and the switch would then use a null mActivity. An early return on null covers that. The same guard probably belongs in the sibling handlers of the other record screens too. A test should release VideoEditWrap, start the house form with its extras, press back, click btn_confirm in the latest dialog, and assert the activity is finishing.